LocalBroadcastUtils sends its in-app broadcast through a `broadcast.IntentDispatcher` class rather than the standard AndroidX local broadcast facility. The SDK should dispatch through the official AndroidX API, so it builds against the standard dependency and other components listening there actually receive the intent.

Right now LocalBroadcastUtils builds an Intent, with an extra whose value comes from StringLookup and whose meaning is unclear, and hands it to `IntentDispatcher.getInstance(context).sendBroadcast(intent)`. That class lives in a nonstandard `broadcast` package. The call has the same shape as AndroidX's LocalBroadcastManager API. Receivers registered through LocalBroadcastManager probably never see intents sent this way, and the SDK ends up depending on a class outside the usual libraries.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast(intent)`. The signature matches, so the intent construction and the CardAppSDK handling that follows stay as they are. I still need to check that the build declares the androidx localbroadcastmanager dependency, and find any other users of IntentDispatcher, including receiver registrations, so that sender and listeners use the same manager. A test should register a receiver with LocalBroadcastManager and assert that it receives the intent this utility sends.